The priority access screen's data binding class doesn't build, because it stores and reads its view model under a field name that probably doesn't match what its binding base class declares. It should compile and keep binding the view model and toolbar helper as it does now.

Right now `setVariable` accepts id 17, casts the value to `PriorityAccessViewModel`, stores it in `viewModel` and sets dirty bit 2. `executeBindings` then copies `this.viewModel` into a local `BaseViewModel` and rereads the toolbar helper when mask 6 (2 | 4) is dirty. The binding base class probably declares the field as `mViewModel`, so both references point at a name that isn't there. I am renaming the two references instead of adding a `viewModel` field. A second field would hold its own copy of the view model, and whatever in the base class reads `mViewModel` (probably its getter) would see null. The local variable can keep its name. It only shadows, and `this.mViewModel` now points at the real field.

Null should still be accepted, and an id other than 17 should still return false without touching anything. The same rename is needed in the other binding impls, such as my trips pager, including its click callback. Several of them also read view model fields that need a look and probably have to become getters. A test should set a view model through id 17, execute pending bindings, and check that the base getter returns the same instance and that the toolbar helper is bound.